Several activities carry leftover clutter: casts that add nothing, locals that are assigned once and then used only on the next line, and unused locals that read the app context along with the imports they need. In the single-media screen this shows up as a raw cast of the shared media list, a throwaway pager and listener pair, a date formatter declared as null and assigned on the next line, and a copy of the position field. The code should read cleanly with no change in behaviour, so later edits are easier to review.

The single-media activity takes the shared list from MediaHolder's items through a raw (List) cast. If items is already typed compatibly with mediaList, the cast only hides type checking, so assigning it directly is better. I still need to confirm the field types, because dropping the cast could cause a compile error or an unchecked warning. The pager setup copies binding.viewPager into a local and builds the listener in another local. Both are used once, so I can register a new SingleMediaPageListener directly on binding.viewPager and keep the comment about lazy listener registration.

In the properties dialog, simpleDateFormat is declared as null and then assigned on the next line. I'll merge that into one declaration and keep the "MMM yyyy" pattern and the comment about dropping the day and time. rotateImage copies this.position into a local of the same name. Reading the field directly looks up the same fragmentCache entry, as long as nothing in between changes position, and nothing does before the lookup.

The other activities need the same cleanup. FavoriteActivity, VaultActivity and TrashActivity each read App.appContext into a local that is never used, so those locals go, along with the Context import and, where nothing else uses it, the App import. In TrashActivity, the shadowing local adapter and a (MediaItem) cast on adapter.media.get are unnecessary. PhotosActivity's (double) cast on a long is an implicit widening, so removing it leaves the size formatting unchanged. There is no new behaviour to test. The project needs to compile, and a quick check should show paging, rotation, the modified-date text and the size labels unchanged.